The screen code, including the image settings screen and its siblings, leans on short, meaningless helper and type names such as ye0, m3, ro, gb1, hi0, jp0, x60, sl1, ib1 and v01. Even the inline comments have to say things like "OpenNodeUpdater.q for m3.C, m3.B, m3.D and m3.A", which tells a reader nothing. These helpers should carry names that say what they are, used the same way in every screen and in the comments. Nothing the screens do or emit should change. The goal is that people can follow and safely extend this layout code.

Today, kind 0 of ImageSettingsScreen reads state.lastInfo as a v01. It builds the error and content modifiers through ye0.n and ye0.o with 12.0F padding, and takes alignment from m3.s. Each container is wired up by passing values through the ro-typed setters m3.C, m3.B and m3.D, plus the ModifierNodeSetter m3.A. The row policy comes from gb1.a, the spacer is an hi0 built with 1.0F and true, and the box policy is a jp0 from BoxMeasurePolicies.c(m3.j, false). The zoom and crop callbacks are cast to x60 before going to ImageViewer.zoomableImage and sj.d. The MIME label is sl1.O(mimeType, '/') uppercased, and the other kinds cast p1 to ib1.

The code already works; the problem is how it reads. Some neighbours have meaningful names: OpenNodeUpdater, BoxMeasurePolicies, ModifierNodeSetter, SpacedAlignedArrangement. Next to them sit cryptic ones, so the same file is half readable. The comments get this worst. They explain the T hash, l(), sj.M, Y(), k/h0 sequence and then name m3.C and friends, which undoes the explanation.

I want to rename the classes themselves rather than add readable wrappers or forwarding helpers. Java has no type aliases, so a wrapper would be one more layer that every call site would still have to go through. That would leave two names for one thing. Renaming in place gives one name everywhere, and any missed site fails to compile.

I will keep the member names (n, o, p, s, C, B, D, A, j, O, a, q) as they are for now. Renaming members too would multiply the churn across every screen in a single step. The chosen names should describe what the code already shows each type doing:
- ye0 → PaddingAndTagModifiers (paddings and item tags)
- m3 → NodeSettersAndAlignments (setters and alignments)
- ro → NodeValueSetter
- gb1 → RowMeasurePolicyFactory
- hi0 → LayoutWeightElement
- jp0 → NodeMeasurePolicy
- x60 → Function0Adapter
- sl1 → SubstringHelpers
- ib1 → RowScopeInstance
- v01 → SnapshotMutableStateImpl

The other short names, such as f80, or0, pf and hb1, stay for a later pass.

Comments need the most care. Any comment that quotes an old name has to be updated, or it will mislead while still looking correct. That includes the container-sequence note, the SubstringHelpers.O note on the MIME part, and the javadoc on ReportSettingsContent's slots that says "second as x60". The rename also spans ScreenContent, ReportSettingsContent, ResizeOptionsContent and further screens. Every cast, field type and local must move together. I still need to check for name clashes with existing classes in the package. I also need to check for anything that refers to these classes by string or reflection, though probably nothing does.

Behaviour must stay byte-for-byte the same from the composer's point of view. The group keys passed to V (1611811669, 1612108556 and the rest) must not change. The C, B, D, o, A setter order must not change. So must the arguments 12.0F, 320.0F, the (1.0F, true) weight, and the flag values 196608/214 and 1572870/58. A successful build is the first guard. Beyond that, a test should pin down the recorded composition for the image settings screen in three states: error, loading, and loaded with crop bounds. The test should also confirm that bounds carrying both bytes and a mimeType still produce the three-part " · " summary with the uppercased subtype.